Toast messages in the client go through a helper in the activity's commonutil package, while shared utilities live in the common util package. The coupon dialog should show the coupon-receive message through the project's single shared toast entry point, the same one the splash screen and other screens use.

Right now ShoppingCouponListDialog imports ToastUtil from the activity utiltool commonutil package. It calls ToastUtil.showToast with the dialog's mcontext after parsing the receive-coupon result into ShoppingReceiveCouponBean. The existing null checks on couponBean.message, its data and data.message stay as they are. I'm moving every call site to the shared ToastManger in com.talberix.util, so the dialog swaps its import and calls showToastOfDefault with the same context and text. The splash screen gets the same swap.

I'm not adding a local wrapper, because the point is one entry point. ToastManger already returns early on a null context or an empty message and uses LENGTH_SHORT, which should match the old short toast. I still need to check what ToastUtil did beyond that. The callback probably runs on the main thread, but if it doesn't, showToastInUiThread is the right call. A test should confirm that a non-empty server message shows a toast and that an empty one shows nothing.